Posting either of our notifications fails on Android 12 and newer once the app targets API 31. The platform now requires every PendingIntent to state whether it is mutable, and ours pass no such flag. On those phones the push notifications, with their shortcuts to the main screen, the user archive and the draw archive, never show. They must work again on current Android and behave as before on older versions. The background device registration in the same class must also keep working against the helpers it relies on for the pseudo id, country and user e-mail.

This class builds two kinds of notification. The first builds four activity PendingIntents: a plain content intent and three action intents. The action intents carry a GCMselectedScreen extra of 0, 2 or 3 and the actions GCM_CLICKED_MAIN, GCM_CLICKED_USERARCIVE and GCM_CLICKED_DRAWARCHIVE. The content intent passes 0 as its flags, and so do the three action intents. The second notification uses request code 1 with only FLAG_ONE_SHOT. From API 31 on, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls are the direct cause of the failure.

None of these intents needs to be changed by whoever receives it. There is no inline reply, no bubble and no fill-in of extras. The extras and actions are all fixed when the intent is built. That makes FLAG_IMMUTABLE the right choice, and I set it on all five PendingIntents. On the one-shot intent I OR it with FLAG_ONE_SHOT, so the intent can still be sent only once. FLAG_MUTABLE would also satisfy the check, but it grants more than we use. Branching on the SDK version would add code for nothing, provided the constant is usable at our minSdk. FLAG_IMMUTABLE appeared in API 23, so I still need to check the minSdk. I also need to check that older devices ignore the bit rather than misread it. I add a short comment noting why the flag is there.

The request codes need care. The content intent and the three action intents share request code 0, and the existing comment says they stay separate only because their actions differ. The mutability flag plays no part in intent matching, so the four remain distinct PendingIntents. Request code 1 still keeps the one-shot intent apart from them. One probable edge case is a PendingIntent cached from before an update with the same request code and action. That should simply be reused, but I will watch for it when I test on a device that already had the app installed.

The registration AsyncTask in the same file currently gets the pseudo id, the two-letter country and the user e-mail from DeviceUtils, including its nested PermissionHelper. Those helpers are now reached through ActivityHelper, so I point the three calls there: getDevicePseudoId, getCountry2 and new ActivityHelper.PermissionHelper().getUserMail. The arguments stay the same. The rest of the task is untouched: the retry budget of 221 rounds of waiting for the privacy policy decision, the rule that an undecided user counts as not accepted, and the hasUpdatedToFCM check.

The task calls ServerUtils.registerDevice with token, newUser, language, country, userMail, senderId, versionCode and pseudoId in that order. That method now lives in ServerUtils and takes its parameters in that order. It posts to register.php under the serverBaseUrl preference and returns true only when the reply's deviceRegistered is set. I still need to confirm that DeviceUtils has no other callers left in the project, and that ActivityHelper exposes exactly these members.

A test should run on an API 31+ device or emulator and pin down several things. Both notifications must post without an exception. Tapping the main, user archive and draw archive actions must open the matching screen with GCMselectedScreen 0, 2 and 3. The content intent must open the activity. The request-code-1 notification must fire once and not on a second send. A device whose user has accepted the privacy policy must still send a registration carrying the pseudo id, country and e-mail. The same checks on an older Android version should show that nothing there regresses.